When the view-finding helper in AppSession walks into a ViewPager, it only searches the page at `getCurrentItem() * width`. That misses the page actually on screen whenever the pager rests somewhere else. Lookups should find views on the page the user really sees.

Today `find` walks the view tree depth-first. Under a ViewPager it skips every child whose left edge is not `getCurrentItem() * getWidth()`, which assumes page lefts line up with item index times pager width. The current item can disagree with what is showing. The pager may have settled on a page while the current item points elsewhere, or the page layout may not follow that formula. In either case `find` searches a page that is off screen and misses the one that is visible.

The scroll position is the better signal: a child whose left equals `getScrollX()` is the page filling the viewport. I'll add a small helper that scans the pager's children for one lying exactly at the scroll offset and uses that offset when found. While the pager is mid-scroll, no child lines up exactly, so the helper falls back to the current-item formula as before. I keep that fallback rather than dropping it, so a swipe in progress still gives a definite page to search. A test should pin down two cases. First, a pager resting on a page other than the one the current-item formula points to must still have that visible page searched. Second, during a scroll, lookup must still follow the current item.